Switching the language from the menu leaves some texts in the old language. The interval list keeps English names such as "major seventh", and the "Include the frame" entry in the look-and-feel menu keeps its old caption. Everything visible should follow the chosen language, and the window should still fit the new captions, whose widths differ.

Today the language switch in LordeNor rebuilds menus, popups, the options panel and the status bar. The interval combo was filled once from the bundle of the old language, and nothing refills it. The last look-and-feel item, "Include the frame", was also set only at startup. After a switch I call translateIntervals, then refill intervalCombo from intervalLabels and restore the previous selected index. Keeping the index works because the list is the same length and in the same order in every language. I wrap the refill in suppressCount++/-- so that removeAllItems and addItem do not fire the selection handling as if the user had changed the interval. The frame item gets its text again through AppUtil.localize. The new captions can be wider or narrower, so I call repackKeepText after updateControls.

In the test I check that after choosing Deutsch, focusField reads "Keine Datei" and intervalCombo item 11 is "große Septime". After switching back to English they should read "No file" and "major seventh". Both texts come from localized strings rather than from the menu bar, which is already covered.